When a different episode of a programme is played, the chat room of the episode seen earlier stays on screen hidden behind the new one, and it keeps its socket open. Switching episodes should leave only the current episode's chat, so stale rooms do not pile up.

In VideoActivity, initPagers builds a fresh basePagers list on every call and reuses vodFragment. The fragments of the previous list are never taken out of the fragment manager, though. If the chat tab was opened for the first episode, its VideoChatFragment stays attached after a tap plays another episode. A second VideoChatFragment is then added for the new chat id, and the old one keeps its socket alive. Creating pages lazily would not help, because the stale page is already attached. The fix is to remove every page in the old basePagers except vodFragment before the list is rebuilt, with commitAllowingStateLoss in case the rebuild happens late in the lifecycle. The null check covers the first call. contentFragment and leaveMsgFragment are fields that get reused, and removing them may need a look.

The existing ProgrammeTest only opens chat after the episode switch, so it would never see the leftover fragment. I open chat first so the first episode's room exists, go back to the play tab, and then tap the 12月14日 episode. After opening chat again, I assert that CHAT_ID is still e113 and that the fragment manager holds exactly one VideoChatFragment.